The malfunction-list queries in the vtlib Room DAO layer look up their result columns through `Pack` from `org.bouncycastle.util`. That is a byte-packing utility with nothing to do with SQLite statements, so these name-based lookups probably do not compile or resolve at all. The DAO code should find `beginTimestamp`, `description`, `_id`, `restState` and the other columns by name through Room's own statement support. Reading `EldMalfunction` rows must work again for every query that reads them. Row mapping, binding order and the "throw if a column is missing" behaviour should stay as they are.

In `EldMalfunctionListQuery`, all placeholders are bound first: names, `vehicleAssetId`, `eventType`, the src values, and `lastId` last. Then the code resolves twelve column positions by name before the `while (_stmt.step())` loop. The comment says this is what makes the query's column order irrelevant. Each lookup goes through `Pack.getColumnIndexOrThrow(_stmt, ...)`, and `Pack` is imported from `org.bouncycastle.util`. That class packs integers into byte arrays for cryptographic code. It probably has no method that takes an androidx `SQLiteStatement` and a column name. The import points at the wrong library, and that is the whole problem. The lookup logic itself is sound.

The fix I want is Room's own helper, `androidx.room.util.getColumnIndexOrThrow`. It takes the statement and the name, returns the index, and throws when the column is absent. Those are the semantics these call sites already expect. I considered writing a small local function that walks `getColumnCount` and `getColumnName`. That would duplicate what the Room runtime already ships. The code already depends on androidx.sqlite and lives in a Room DAO package. Room's helper also probably handles quoting quirks in column names that a naive loop would miss. I still need to confirm that the helper in `androidx.room.util` is callable from this module, since parts of that package may be restricted to the library group. If it is not, I would fall back to a local helper.

Edge cases are few because the call shape does not change. The lookup for `_id` has a leading underscore and must match exactly. The throw-before-stepping behaviour is kept, so a caller-supplied SQL that omits a column still fails before any row is read. The sibling class `EldMalfunctionDao_ImplEventTypeQuery` documents exactly that. Everything inside the loop that reads values by these indices stays as it is, as does the empty-list result when no row matches.

The same wrong import appears in the sibling DAO files. Those are the unconfirmed-transfer query, the event-type query and the vehicle/time-range query, and each needs the same swap so they all resolve columns one way. Once those references are gone, I should check whether anything else still uses the bouncycastle dependency. If nothing does, it can probably be dropped from the module's build, but that needs a look before I remove it.

A test should run `EldMalfunctionListQuery` against an in-memory database with a few malfunction rows. It should check that each `EldMalfunction` field comes from the right column. It should also cover a table or view whose columns are in a different order, to pin down the name-based resolution. A second test should pass SQL that leaves out one of the expected columns and assert that it throws before any row is mapped. A third case with no matching rows should confirm that the list comes back empty.